In JunkDetailTmpListActivity.init, the running total of the detail entries' sizes sits in a local named only `j`. The debug text reports it as "listAllSize", so the name hides what the number means. Please give it a descriptive name with no change in behavior.

Right now init reads the "k2" parcelable list into detailList. If the list is non-null, it adds up each JunkListDetail's size into a long `j` that starts at 0. Later it formats that sum with SizeFormatter.formatSize(j, 2) under the "#listAllSize=" label in the empty-text debug output, next to the separately passed size. The comments already call this sum listAllSize, but the variable name says nothing. I'll rename `j` to `listAllSize` so the name matches the label and the comment. Other files are getting the same kind of cleanup, such as `z` becoming `matches`.

This is a rename only. The zero start, the null guard when "k2" is missing, and the formatting call all stay exactly as they are. The name does not clash with any other local in the method. Since the output text is unchanged, no new test is needed. At most, a check that the empty text still shows the same "#listAllSize=" value for a given list, and 0 when the list is absent, would confirm nothing moved.